The list adapters and data builders call their row objects `newsItem`, `newsData` and `listMockData`. These names look left over from a news-feed sample. The data is really product listings and order-tracking entries. Readers could take it for mock or news content. The names should describe what each variable holds, and behaviour should not change.

In the order-tracking adapter's getView, the OrderItemList taken from listData at the given position is stored in `newsItem`. Six TextViews in the view holder are then filled from its getters: received date, department, assigned employee, job, status and completion date. Nothing about news is involved. The name is misleading, and so are `newsData` and `listMockData` in the builder methods, which read real data from Order_dataHolder and Data_holder. I am renaming the row variable to `item` and the builder lists to `items`. I'm keeping the rename local rather than adding helpers or restructuring.

This is a rename only, so the getters, the setText targets, the view-holder fields and the position-to-row mapping all stay exactly as they are. The same names appear in Search_Adapter, request_a_quotes, MainActivity and Main_order_tracking. I'll rename them there too for consistency, including the click listener in request_a_quotes that captures the final variable. There is no behavioural test to add. The build compiling and the lists rendering the same as before is enough to confirm it.